In the auction details screen, the final-stage refresh timer always runs for a fixed ten minutes, whatever time the auction actually has left. The periodic detail refresh and the time-over handling should follow the real remaining auction time, so the end is detected correctly.

Right now `countTimer` is built as a field initializer with a fixed `millisInFuture` of 60000 * 10 (ten minutes) and a `countDownInterval` of 12000. On each tick it posts `LEFT_TIME` to `mHandler` with the remaining millis, and when it finishes it sends `TIME_OVER`. Because the duration is fixed when the activity is constructed, `onFinish` fires ten minutes after the timer starts, not when the auction really closes. That can be too early or too late.

I'll keep `countTimer` as a declared field but drop the initializer, and build it inside `setTimer` once the remaining time is known. It will keep the same tick and finish messages. Every place that starts or cancels `countTimer` now has to allow for it being null, and `setTimer` should cancel any earlier instance before it makes a new one. The callers of `setTimer` still need a look. A test should check that `TIME_OVER` arrives when the given remaining time runs out.